HttpApi, ProductCache and Navigator are moving out of the odd extra `l` segment in `com.zenroro.club.sv.l.*`, so this Kotlin file's imports must point at the flattened packages. Otherwise the module stops compiling, and callers keep leaning on a confusing, inconsistent package layout.

This Kotlin file imports `HttpApi` from `com.zenroro.club.sv.l.domain`, `ProductCache` from `com.zenroro.club.sv.l.products` and `Navigator` from `com.zenroro.club.sv.l.ui`. Meanwhile `DomainConfig` already sits under `com.zenroro.club.sv.domain`, one level higher. The purpose of the extra `l` segment is unclear. Once those classes move to `sv.domain`, `sv.products` and `sv.ui`, the old imports no longer resolve.

I only re-point the three imports and leave the class bodies alone. Typealiases or forwarding shims at the old paths would keep two names for the same thing, so I won't add them. The same rewrite probably runs through many Java and Kotlin callers, and at least one file also moves `throttle2.ThrottledClickListener` to `throttle`. I should search the project for any remaining `sv.l.` references, including manifests, ProGuard rules and reflection strings. A clean full build is the real test, and ideally a smoke test of navigation and an HttpApi call.